When the server sends a fresh goods-address holder (type VALUE_13005) to replace an old one, the user's picks for the L and Z customisations are lost. Accessories, gift, chosen services and the A and C customisations already survive the refresh. The L and Z picks should carry over the same way, so users don't silently lose choices they already made.

In HandleDataControl, when an incoming AbsGoods has the same type as an existing entry in goodsDetailResult.dataList, the old entry is replaced by the new one. For VALUE_13005 holders, both casts go to GoodsAddress first. The code then copies the user's selections from the old holder onto the fresh one. Those are the accessories, gift, services, and customizeAInfo and customizeCInfo, and in the second, nested path also the coordinates. customizeLInfo and customizeZInfo are never copied. The server's holder has none of the user's picks, so those two fields end up empty after any refresh. That is the bug.

The fix is to copy customizeLInfo and customizeZInfo alongside A and C in both places. There are two copy sites: the direct type match, and the later branch that also carries gift, longitude and latitude. Fixing only one would leave the other path losing the picks. I'll also update the explanatory comment so it lists L and Z. I'm keeping to plain field-by-field assignment, because both sites already use it and it makes the two sites easy to compare. A shared helper could remove the duplication, but that is a separate cleanup.

A test should refresh a holder whose old version carries L and Z customisations and check that both survive. It needs to do this through each replacement path.